The request configuration's names don't say what they do. The flag that switches the loading indicator on or off is called "enabled", so callers read it as whether the request itself is enabled. The helper that makes sure the base URL ends with a slash is called "identity", which suggests it returns its input unchanged. The names should state their real purpose so the request code reads correctly.

Right now AbstractRequestConfig keeps a boolean `enabled`, defaulting to true. The comment says it controls whether the loading prompt is shown. It reaches callers through `isEnabled()` on the RequestConfig interface. BaseModel already passes its own `showLoading` field into the constructor, so the naming is inconsistent at exactly the point where the value is handed over. The static `identity(baseUrl)` appends "/" when the URL doesn't already end with one. It is used in both branches of getUrl, which are identical, each using ApiUrls.BASE_URL.

I'm renaming the field, the constructor parameter and the accessor to match `showLoading`, and renaming `identity` to `withTrailingSlash`. Behaviour stays the same: same default, same slash logic. The alternative is to keep `isEnabled` and only fix the comment, but that leaves the misleading name in the public interface. So the interface method changes too, and every implementer and caller of `isEnabled` and `identity` elsewhere in the project still needs a look and an update. While I'm in BaseModel.createRequest I'll just return the anonymous config directly. A test should pin down that a base URL with and without a trailing slash both produce exactly one slash before the path, and that `isShowLoading` returns the constructor value.